The player decision center cannot be injected: every component that needs it must build or pass its own copy, and nothing ensures they all share one. The presentation, playback and video controllers now expect to receive it from the dependency graph as a single shared instance. The settings screen also has no way to switch the player type at runtime. The display and playback code needs the selector to answer three questions: whether HDMI must be held on, whether the PAL composite display should be ignored, and whether local songs go to the Thunder player.

Today PlayerSelector has a public constructor taking AppDatabase2 that runs initDeviceModel before the rest of setup, because checkRk312x reads deviceModel. It has no injection annotations. PresentationManager, PlaybackController and VideoController now declare it as injected fields, in PlaybackController's case as a Lazy. So I mark the class @Singleton and its constructor @Inject. Injecting the existing constructor keeps that ordering inside one place rather than spreading it over field injection. Everyone then shares one currentConfig, which matters because a player type chosen in the settings has to be seen by every consumer.

To change the type from the settings, I add setPlayerType. It calls applyPlayerType and then applyPlayerFlags, probably the same sequence used when a saved type is applied at start; that still needs a look to confirm the order matches. The presentation code now calls policy.ignoresPalDisplay() for its TV-mode check and isThunderFamily() to pick ThunderPresentation. So I add ignoresPalDisplay, which is true when currentConfig.playerType is HISI_PLAYER. This means it follows whatever setPlayerType last applied, not a fixed device fact. needsHdmiAlwaysOn returns isOgDevice() || isThunderFamily(). useThunderForLocal is static and simply mirrors AppConfig.isThunderEnabled(), so it needs no instance; cloud songs stay on IJK.

The remaining call sites that construct PlayerSelector by hand, or that used isThunderDevice, need checking so none create a second copy. A test should check three things. The graph must hand out the same instance everywhere. After setPlayerType(HISI_PLAYER), ignoresPalDisplay must be true, and switching to another type must make it false. needsHdmiAlwaysOn must be true for OG and Thunder-family models and false for others.